The abstract hook every session request overrides to write its frame body is misspelled "gererateRequest", in the base class's Javadoc too. It should be spelled correctly so the protocol code reads properly and new request types are written against a sensible name.

In SessionRequestBase, execute() creates a JkxOutputStream and calls the abstract gererateRequest to fill it. It then takes the bytes and prefixes a 4-byte length, computed as body length plus 4. The class Javadoc repeats the same misspelling. Every concrete request overrides this hook and writes its type id and content id first, followed by its own arguments. That covers LoginRequest, HeartBeatRequest, KLineDataRequest, the news and quote notify requests, and the others.

I am renaming it to generateRequest everywhere rather than adding a correctly named method beside the old one. A forwarding shim would leave two overridable names, and a subclass could override the wrong one. Because the method is abstract, the compiler flags any subclass I miss. The @Override annotations do the same for any override still using the old name. I still need to check the remaining subclasses and any callers in other packages. Wire bytes do not change, so a test should confirm that a sample request produces the same frame as before.